The sing-box status panel in the Saas screen converts every traffic and memory figure to Long before formatting it for display. The status values are probably already Long, so these conversions are redundant noise. The panel should read the values as they are, with no change to what the user sees.

When a status is present, the status-rendering code in SaasFragment fills the uplink and downlink speed labels through formatSpeed. It fills the uplink and downlink totals and the memory label through formatBytes. Each value is passed through .toLong() first. The connection counts go straight into their strings. If the status object's uplink, downlink, uplinkTotal, downlinkTotal and memory fields are Long, the .toLong() calls do nothing. They clutter the code and suggest a type mismatch that doesn't exist. I'll drop them and pass the fields directly.

No other code file changes here, so this only compiles if those fields are already Long, or another numeric type that formatSpeed and formatBytes accept as-is. I still need to check the status type's declaration. If any field is Int or Double, removing the conversion breaks compilation. Keeping a cast on just that field would be more honest than keeping casts everywhere. The null or no-status branch that shows "--" stays untouched. A test should confirm that the label text for given byte counts, including zero and very large totals, is identical before and after.